Composition-local providers used through ComposeLambdaWrapper, meaning the single-value and multi-value cases, still sit in the half of the wrapper that is not part of the build. Any screen that routes its content through those wrapper cases can't be compiled. Please move them into the built half, next to the tournament map and privacy option cases, so that provider-wrapped content works in the app.

The built ComposeLambdaWrapper's invoke switch handles only case 4, the tournament results grid, and case 20, the privacy option row. Cases 16 and 17 live in the unbuilt copy. Case 16 calls ComposeUpdater.provideLocal with a single ProvidedValue. Case 17 calls ComposeUpdater.provideLocals with a ProvidedValue array. Both pass the content Function2, the Composer, and updateChangedFlags(flags | 1). Their callees probably build now, so the cases belong in the built half, following the same pattern already used for other wrappers' cases. I'll move them as they are: the same casts, the same flag computation, and the same unboxing touch on arg2. Case 16 uses intValue and case 17 uses getClass. Each returns Unit.INSTANCE.

The built file needs an import for ProvidedValue. Function2 is already imported. The class comment should list 16 and 17 among the built cases. The unbuilt copy has to drop both cases, or they would exist in two places. A test should check that cases 16 and 17 each reach the right provider with the target cast as a single value or as an array, and that the flags passed are updateChangedFlags(flags | 1). It should also check that cases 4 and 20 still dispatch as before.